When a required view is missing, FragAboutBinding.bind and the other generated view bindings report it through an odd helper, CastFailure, and then end with a `return null` that never runs. The doc comment says bind never returns a binding with a null field. Missing views should fail clearly and directly, with the same "Missing required view with ID" message.

Right now the failure path in bind depends on CastFailure.fail to throw. The compiler cannot tell that the call never returns, so a `return null` follows it. What that helper actually throws is unclear, and if it ever returned normally, callers would get a null binding, which goes against the class comment. The path is reached only through a break once a lookup comes back null, and `id` names the missing view at that point.

I'll throw NullPointerException directly, with the message built from getResourceName(id) as it is now. The throw is visibly terminal, so the dead return goes and so does the unnamed.CastFailure import. The text stays exactly the same, so anyone matching on it is unaffected. The other binding classes need the same edit. Once they are done, CastFailure may have no callers left, which still needs checking. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException whose message names that id's resource.